On the product complaint screen an order can have several complaint rows. When I tap the reason or product selector on one row, the picker opens with the reason and products of whichever row was filled in or edited last, not the row I tapped. The product picker also opens with nothing checked, so confirming without changes does not keep that row's products. Each row's pickers should open with that row's own current reason and products, and confirming the product picker unchanged should leave the row's products as they were. Otherwise users edit one row against another row's data.

Right now the activity keeps two fields, selectReason and selectPros. Its own comment says they hold the values from the latest row delivered or edited, not per row. The click handlers on rl_select_resaon and rl_select_pro put those fields into the intents for request codes 1002 and 1001. Any row's picker therefore opens with the last-touched row's data. On top of that, the goods picker replaces itemList wholesale when its list loads, so the products passed in never appear checked.

I want the state to travel with the row. For the reason, the row's txt_pa_reason already shows what is chosen, so the handler can read that text; the TextView has to become final to be used inside the listener. For products, I keep the row's list as a keyed tag on its rl_select_pro, under R.id.txt_pa_product. I set it when the row is built and update it in the result handler on the view found by currentTag. The click handler then reads it from the clicked view. A map in the activity keyed by currentTag would also work, but it would duplicate what the view already identifies. In the goods picker, after the list loads, I mark items whose id matches a passed product as checked, so confirming unchanged hands back the same products. I also dismiss waitingDlg in both activities' onDestroy if it is still showing.

In the tests, the existing flow already loops over getNextStartedActivityForResult until it finds request code 1002. The new test needs the same search for 1001, so I pull the loop into a helper that takes the request code and returns the intent, then use it in both places. The loop has no guard: if no matching request was started, the shadow probably returns null and the test fails with an exception. That is acceptable as a failure signal.

The new test signs in and opens the complaint for order 900. It adds two rows with different reasons, broken and missing, using different second arguments to addRow, which probably select different products. It clicks the first row's reason selector and checks that the 1002 intent carries "产品损坏" as selectReason, even though the second row was edited last. Then it opens the first row's product picker, checks that the grid lists both products, confirms without touching anything, hands the result back, and expects the first row to still read "产品：真皮笔记本".